The voice list adapter can crash. When a row's result contains "补发成功" but the text in the result view is 5 characters or fewer, colouring from index 5 fails. The click handler that sends message 11 also fails when the item's "id" is missing or not a number. Both cases should leave the list working: short text is shown uncoloured, and a bad id sends no message.

In getView, the "补发成功" branch takes the text already set on holder.resView and trims it. It wraps the text in a SpannableStringBuilder and calls setSpan from 5 to spn.length() with a main_color ForegroundColorSpan. If the trimmed text has fewer than 5 characters the start is past the end and setSpan throws. At exactly 5 the span would be empty and pointless. So I apply the span only when spn.length() > 5 and still call setText(ssb), which means short text keeps showing, just without colour. I prefer this over clamping the start index because the colouring has no meaning without the prefix.

In the click listener that builds Message 11, Integer.parseInt(items.get(position).get("id")) throws NumberFormatException on a non-numeric string. A null id also throws NumberFormatException, since parseInt(null) reports that rather than a null pointer. The comment says the call button already tolerates this. I wrap the parse in a try and return early from onClick on failure, so no message with a bogus arg1 reaches the handler. Defaulting arg1 to 0 would quietly act on the wrong record.

Tests should check that a short "补发成功" result renders without an exception and with no span, and that a long one gets the span starting at index 5. A null or non-numeric id should produce no handler message, while a valid id still sends what=11 with that id.